The category grid misbehaves in several related ways. When a load-more request fails (network error, exception), the next scroll skips to the following page, so a page of results is silently lost. A slow load that finishes after the list was rebuilt, or after the user went back out of a nested list, can still touch the new list's loading state and spinner. Going back out of a nested list always resets the display flag to the plain grid instead of the one the list had. After the view is recreated, the grid thinks it already loaded and stays empty. All four should behave correctly.

Today, loadCategoryOnce turns any exception from apiConfig.categoryContent into an empty JSON string, so a failed fetch looks exactly like an empty page. On refresh that shows the empty view, which is acceptable. On load-more the empty-result branch only shows a possible "没有更多了" toast and then computes loadMoreEnded. The page counter has probably already been advanced for this request, so the next scroll asks for the page after the one that failed. I want to tell failure apart from a genuinely empty page. loadCategoryOnce can record whether the fetch threw. The coroutine reads that right after the call, before switching to Main, and on a failed load-more it steps page back by one. The retry then re-requests the same page, and the toast and loadMoreEnded checks see the corrected page. Changing the return type to carry an error would also work, but the Douban branch shares the same call site. A field read immediately on the same coroutine keeps this change small.

The second problem is the generation guard. The result block already bails out when gen != loadGeneration, but it calls cancelLoadingDelayed before that check. So a stale load cancels the spinner of the load that replaced it. I'll move the call after the check. The finally block is worse. It unconditionally calls cancelLoadingDelayed, clears isLoading and fires any pendingLoad, even when a newer load now owns those. I'll wrap all of it in gen == loadGeneration so only the current load releases the loading state.

That guard only means something if every place that swaps the list out bumps the generation. rebuildList resets the adapter and paging, so a load still running for the old list must be discarded; it gets loadGeneration++. The back-navigation path that pops a GridInfo from gridStack also needs the bump. Since the stale load's finally will no longer clear isLoading, that path has to clear isLoading itself, or the restored list could never load more. For rebuildList I still need to check how its callers handle isLoading and pendingLoad. Otherwise a refresh queued against a now-discarded load could be left hanging, because that load's finally no longer starts it.

Restoring from gridStack currently hard-codes sortData?.flag = "0", so a list saved with a different flag comes back rendered as the plain grid. GridInfo gains a flag field. The save path stores sortData?.flag (or an empty string when sortData is null), and the restore path writes it back. Items already saved before this change don't exist at runtime, so there is no migration concern.

The view-teardown cleanup resets currentFilterSortId, isLoading and pendingLoad but leaves hasLoaded set. When the view is recreated, loadDataIfNotLoaded probably sees hasLoaded and skips loading, leaving a fresh adapter empty. Resetting hasLoaded there alongside the other flags fixes it.

Tests should pin down four things. First, a load-more whose fetch throws leaves page unchanged, so the next load-more requests the same page number. A successful but empty page must still advance as before. Second, a load that completes after rebuildList or after popping the stack neither touches the new adapter nor clears isLoading or the spinner of a newer load. Third, navigating into a nested list and back restores the original flag. Fourth, destroying and recreating the view triggers a fresh load.